The hidden photos screen has several selection, folder-picker and listing bugs. Select-all also counts folders, so batch actions receive folder entries. After a deselect, select-all still thinks everything is selected. Opening the move-to-folder picker permanently drops the current folder from the shared folder list, and creating a folder in the picker offers the current folder again. Choosing delete with nothing selected does not show "No files selected". The native ad is not placed in the screen's ad slot. Imported items show their size in the wrong field. Every visit stacks another folder observer. All of these should behave correctly.

Select-all marks only entries whose isFile is true, but then adds all of allPhotos to selectedPhotos, folders included. Anything acting on the selection gets folder rows it never meant to touch. Filtering with isFile == true makes the selection match what the user sees ticked. A related problem is in onPhotoDeselected: it removes the photo from selectedPhotos but leaves allSelected set. The next toggle then reads stale state, so I reset allSelected to false on every deselect.

The folder list is the larger issue. folders holds the LiveData's own ArrayList, and the comment says so, yet showFolderPicker removes currentPath from it in place. After one picker session the current folder is gone from the shared data, for this screen and for anything else observing myPhotosFolders. Removing and re-adding on dismiss would be fragile, so the picker gets its own copy and filters that. confirmCreateFolder still needs to add the new folder to the real list, because that list is the source of truth. What it hands back to folderAdapter must be filtered the same way, or the current folder reappears after a create. That line and the next both call notifyDataSetChanged; that is harmless, and I leave it. The observer is registered with requireActivity() as owner, so each new fragment view adds another observer that is never removed. Switching to viewLifecycleOwner ties the observer to the view. I still need to confirm that this block runs after the view exists, or viewLifecycleOwner will throw.

scanDirectory runs on Dispatchers.IO and appends to allPhotos in place, while the adapter probably holds that same list on the main thread. Mutating the list under the adapter without a notify can cause inconsistency crashes. I collect the results into a local list first and then assign a fresh ArrayList made of the old contents plus the new ones. That keeps the "only appends" contract callers rely on, since they clear first, and leaves the adapter's list untouched. I should check that callers hand the new allPhotos to the adapter after the scan instead of relying on shared identity.

In the options dialog, the delete branch only matches when a selection exists. The toast "No files selected" therefore fires only when the activity is no longer alive, and an empty selection falls through to whatever follows. I make the branch depend on the radio button alone, then check for an empty selection inside it: toast when empty, and delete only when the activity is alive.

Two smaller fixes remain. The ad code looks up R1 inside adView itself, so it probably never finds the fragment's slot and the ad is never attached. Looking it up from binding.root fixes that. When the imported list is built, HiddenFiles gets formattedSize in the third position and an empty string in the fourth. Judging from the intent, the fourth parameter is probably the size field and the third something else, so I swap them. I will check the constructor before relying on that.

Tests should cover these behaviours. Select-all on a mix of folders and files selects only files. Select-all, deselect one, then select-all again selects everything. Opening and dismissing the picker leaves the observed folder list unchanged. Creating a folder in the picker never lists the current folder. Delete with an empty selection shows the toast. A rescan does not change the list instance the adapter holds. Recreating the view does not add duplicate folder observers.